SearchArrActivity still calls opaque helpers, launchActivity and the adapter's f1, while the rest of the project now uses readable, descriptively named APIs. The screen should use those names for opening the game detail screen and showing the empty layout, so that it stays consistent, compiles and is easier to read.

Today the search callback handles one result by storing its gid through UserSession.setGid. It then opens GameDetailActivity with launchActivity and finishes, so Back skips the search list. On error it shows a toast, calls gameAdapter?.f1(R.layout.empty) and stops the refresh spinner. The name f1 says nothing, and the surrounding code such as GameListAdapter and GameDetailActivity now opens screens through startActivityWithExtras. So I'm switching the import and the call to that helper, and calling setEmptyView where f1 was. The helper's non-reified form takes a context, a class and vararg extras. That makes the existing two-argument call fit without passing extras, and I keep it rather than the reified overload to stay close to the current line.

Behaviour should not change. The single-result path still stores the gid, opens detail and finishes. The error path still sets the empty layout and stops refreshing. I still need to check that GameListAdapter, or its base, really exposes setEmptyView with a layout-id parameter. UserSession.setGid is left as is, though GameListAdapter now calls setGameId, so that is worth a look. A test should pin down both paths: one result opens detail and finishes, and an error shows the empty view.